When a very tall or very wide picture is shown in a chat bubble, it should be cut down to a preview that is at most about 180dp wide (or 100dp tall). Today this often fails when the decoded bitmap is smaller than the target preview in source pixels. The crop throws, the error is only printed, and the full uncropped image goes on to rounding. The result is an oversized or oddly scaled bubble. The preview should be a clean, undistorted crop from the top-left corner for any bitmap size, so chat layouts stay consistent.

In both over-limit branches of ImageViewCallBack, the code clamps `limit` to a dip-based maximum. It then calls `Bitmap.createBitmap` with a source rectangle of `limit` by `zoom_px` in one branch, or `zoom_px` by `limit` in the other. That rectangle is measured in the bitmap's own pixels, but `limit` and `zoom_px` are display sizes. When the bitmap is smaller than them, the rectangle runs past the bitmap edge and `createBitmap` throws. The catch blocks swallow this, and, as the comment says, the original bitmap goes on to rounding uncropped. The matrix built with `Math.min(1, w/limit)` and `Math.min(1, h/zoom_px)` makes things worse. It shrinks each axis by a different factor, so even a crop that succeeds can come out distorted.

My plan is to drop the matrix and pass `null`, so the call becomes a pure crop, and to size the crop in source pixels. In the tall case the height is `Math.min(zoom_px, bm.getHeight())`. The width is `limit` scaled by `bm.getHeight() / zoom_px`, capped at `limit`. The wide case mirrors this with width and height swapped. This keeps the crop's aspect ratio equal to the `limit`:`zoom_px` target, so later scaling to the view stays uniform. Fixing the matrix instead would still leave the rectangle out of bounds, which is the real failure.

One edge case still needs a look. The scaled side is capped by `limit`, not by the bitmap's own width (tall case) or height (wide case). It stays in bounds only if `limit` was derived from the image's aspect ratio, which is probably true given the code above, but I need to confirm it. A test should use bitmaps both smaller and larger than `zoom_px`. It should check that no exception is thrown, that the cropped size matches the formula, and that the crop ratio matches `limit`/`zoom_px` within rounding. With `Matrix` no longer used, its import goes.